The comment item bindings look up their child views through a helper on a coroutine-launching utility class. That class has no business doing view lookups, and the binding classes are not consistent about how they do it. The item_comment binding, and the others like it, should use the standard view-binding lookup, so that these classes read and behave like ordinary view-binding code.

Right now ItemCommentBinding's bind method fetches ivAvatar, tvContent, tvName and tvTime in order. It calls CoroutineLauncher.findChildViewById for each one and breaks out of the missingId block at the first null, so the error reports that id. A launcher utility doing child-view lookup is an odd coupling. The same pattern appears in the sibling bindings, and some of them still cast the result explicitly. Swapping each call for androidx.viewbinding.ViewBindings.findChildViewById is the smallest fix. It is generic, so the typed local variables need no cast, and it drops the import of util.CoroutineLauncher. Moving the helper somewhere else instead would keep a home-grown duplicate of library behaviour.

The lookup order, the labeled break and the missing-id reporting stay exactly as they are. Only the lookup source changes. I need to make the same change in the other comment, chat and bill bindings, and confirm the viewbinding artifact is a dependency. Whether CoroutineLauncher's helper still has other callers needs a look before it is removed. A test should inflate a layout missing one view and check that the reported id is the first absent one, and check that a complete layout binds all four views.